The in-memory image fetchers, including the one that serves raw byte arrays, are written against types with unclear short names (n_2, q_2, f_2, t_2, g_2, e_2) and fields like options.f. That makes it hard to tell which image-loading, buffer and coroutine types are involved, or to keep the code in step with the library. The fetchers should refer to the library's own public types by their real names, while fetching behaves exactly as it does today.

Today `ByteArrayFetcher.fetch` builds a new f_2 buffer and fills it from `bytes` with write_2. It wraps the buffer in a t_2 together with options.f and a null third argument, and returns a `SourceResult` with a null second argument, marked g_2.MEMORY. From how they are used, these are probably Coil 3's request `Options`, `ImageLoader`, `SourceImageSource` and `DataSource`, Okio's `Buffer`, and Kotlin's `Continuation`. Nothing in the names says so, though. The sibling fetchers for ByteBuffer, Bitmap and Drawable, and the preview-handler continuation, use the same kind of names, so they all need the same treatment. Otherwise the package ends up half readable.

I'll name the types directly: `Options` with `getFileSystem()`, `Buffer.write`, and `SourceImageSource` with null metadata. The result becomes a `SourceFetchResult` with a null mime type and `DataSource.MEMORY`. The factory's `create` takes `Options` and `ImageLoader`. I'm keeping this a straight rename: each fetch still fills a fresh buffer, and the factory still casts `data` to `byte[]`. A test should fetch a known byte array and check that the returned source yields exactly those bytes with `DataSource.MEMORY`. It should check that two fetches produce independent sources, and that a non-`byte[]` argument to the factory still throws `ClassCastException`.